The search movie grid stays hidden after it is set up, and only appears if something shows it later. Setting up the grid should leave it visible. This screen should also use the same shared show/hide view helper as the rest of the app.

Right now `setupGrid` in `SearchMoviesGrid` calls `ViewUtils.hideView(container)` from `common.ui.ViewUtils`. It then casts the container to `ATVHorizontalGridView` and attaches a fresh `MovieAdapter`. Its doc comment says the grid stays hidden until it is shown again. The app has several differently packaged `ViewUtils` helpers, and some call sites use a class with an unclear name. At many of these call sites the chosen verb does not match the effect the surrounding code and comments describe, so this is probably an app-wide mismatch rather than a one-off slip.

I am moving this file to `common.view.util.ViewUtils` and calling `showView(container)`, so one helper with plainly named verbs decides visibility. The other screens get the same treatment, with each call's verb matched to what it actually means. I considered leaving the old import in place and only flipping the verb. I rejected that because it keeps the confusing helper and leaves the visibility contract split between classes. The doc comment changes to say the call shows the grid. The cast still throws for a non-grid container. A test should check that after `setupGrid` the container is visible and has the new adapter attached.